The view model's flag named for "zone details visible" actually controls whether the "search here" button appears on the map. The misleading name makes the screen logic confusing to read and maintain. It should be named for what it controls, with behaviour unchanged.

Today `NearbyZonesViewModel` exposes `zoneDetailsVisible` as a `MutableLiveData<Boolean>`, plus a `setZoneDetailsVisible` setter that writes only when the new value differs from the current one. The only consumer I know of is the fragment's `showButtonObserver`, and it feeds the value straight into `setSearchHereVisible`. The fragment sets the flag to false when a zone or POI detail sheet opens and after `searchHere()`. It sets it to true in `onMoveEnd`, but only when `isUseMetric` is set. So the name describes one situation that hides the button, not what the flag means. I am renaming both the field and the setter to `searchHereVisible` and `setSearchHereVisible`, instead of only adding comments, so every call site reads correctly.

The change-only-on-difference guard stays as it is. So does the non-null assertion in the observer, which still throws on a null value. The fragment's call sites, its `reObserve` line and its comments all move to the new names. Other files that reference the old names still need a search. Any test should pin down that the setter skips redundant updates and that the button toggles exactly as it does now.